The database table classes are almost impossible to read or maintain. In the key table, and in the page table and the shared table base class it builds on, every column, query string and method has a single-letter name such as a, b, c_3, e or f. The same letter means different things in different places. For example, e is both a query string and the accessor for the database. Anyone reading the code has to trace every call to learn what it does. I want every column, query and operation to have a name that says what it is, with no change to behaviour or stored data.

KeyTable holds two columns, a and b, and an array c_3 of both. It builds three statements from them. The first is a select over every column, e. The second is a select filtered on b, f. The third is an SQL string, g, that uses KeyTable's a.b with PageTable.b.b. The lookup method a(String) runs f for the key. If the stored id in column a is not empty it returns that id. If it is empty, it makes a random UUID and inserts a row with that id and the key. The other methods are c(), which runs e, and f(), which runs g and ignores any SQLException. On Column, a is the index and b is the name. On Table, a() is the table name, b() is the column list and e() is the database. None of this is wrong, but e shows the trouble clearly: inside KeyTable it is a static String field and also the inherited method e(). Only the parentheses tell them apart.

The cause is naming alone, so I rename things and leave the logic as it is. I could add comments and keep the letters, but comments drift away from code, and the clash between field and method would still be there. The new names come from what each thing does. The columns become idColumn and keyColumn, and the array becomes columns. The queries become selectAllQuery, selectByKeyQuery and clearKeysQuery. The methods become getName, getOrCreateId, getColumns, queryAll and clearKeys. The base class gets buildSelect, getDatabase and createTable/dropTable, and its field j becomes manager. Column gets index and name. The text passed to textutil.text and the order of concatenation do not change, so the SQL produced stays the same.

This rename has to happen in every file at once. PageTable uses the same letters for its columns and for its insert method, and Table and Column define the members that KeyTable overrides and reads. EventManager reads KeyTable.a.a and KeyTable.b.a, and the PageTable columns, when it builds JSON from a cursor. clearKeysQuery refers to PageTable.keyColumn, so that rename must land in the same pass. The rest of the callers of getOrCreateId, queryAll, clearKeys and onClose probably sit in the database manager and still need a look. The compiler will catch anything I miss, because the old names disappear.

No edge cases change. An empty key still throws IllegalArgumentException, the cursor is still closed in finally, and a failure in clearKeys is still swallowed. A test should check that getOrCreateId returns the same id on a second call with the same key. It should also check that getOrCreateId inserts a new row when the key is missing, and that queryAll returns id and key at the indexes EventManager reads.